The cutting-error dialog is hard to read and maintain. It extends a base class named `d_2` and overrides and calls methods with unclear names: `F1`, `g1`, `k1`, `G2`, `G0`, `R2`, `e0`, `I2` and `Z`. Nobody can tell which lifecycle step or framework service each one is without tracing it.

The dialog should be written against the standard AndroidX dialog fragment API with its usual lifecycle and helper names, in line with the other dialogs in the app. Its behaviour must stay the same:
- Each button sends its message or requests a stop, then closes the dialog.
- It is full-screen, non-focusable and transparent.
- It still reads the error number and message from its arguments.

The fragment extends `d_2` and overrides three methods with unclear names. From their signatures and bodies I can still tell their roles. `F1(View, Bundle)` binds views, reads arguments and wires listeners, so it is the view-created hook. `g1(Bundle)` sets a full-screen theme through `R2(0, ...)`, so it is the create hook. `k1(LayoutInflater, ViewGroup, Bundle)` returns the inflated `fragment_ark_ok` layout, so it is the create-view hook. Inside them, `e0()` supplies the arguments bundle, `I2()` the dialog, `Z()` the hosting activity, and `G0(int)` a string resource. Each click listener ends with `G2()`. Because the code uses these names instead of the framework's own, nobody can see the lifecycle order or reason about nullability.

I will make the class a plain `androidx.fragment.app.DialogFragment` and map each call to its standard equivalent:
- The three hooks become `onViewCreated`, `onCreate` and `onCreateView`.
- `setStyle` replaces `R2`.
- `getString` replaces `G0`.
- `getArguments` replaces `e0()`, `getDialog` replaces `I2()`, and `getActivity` replaces `Z()`.

The sibling dialogs are getting the same treatment. In them `o2` becomes `setArguments`, and the child fragment manager transaction calls become `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show`. Keeping this file consistent with them matters more than any local restyling.

The one call where I have to choose is the close action. Plain `dismiss()` is the obvious alternative, but I will use `dismissAllowingStateLoss()`, matching what the sibling dialogs use for their close buttons. This dialog reacts to a cutting error. The stop button calls `requestStop()` and the other buttons queue `"<ASK>"`, `"<AXX>"` or a retry message. If the activity has already saved its state by the time a button is tapped, a commit-style dismiss could throw. That would break the flow right after the message to the table has been queued. Losing the dialog's back-stack state is the better trade here.

Ordering must stay as it is. In `onViewCreated`, views are bound and the "number" and "message" arguments are read before `initViews()`, and only then is `super.onViewCreated` called. This order lets the listeners see `errorNumber`. Without arguments, `errorNumber` stays 0 and retry falls back to `"<R>"`.

In `onCreateView`, the window tweaks must stay as they are:
- the dialog window becomes `FLAG_NOT_FOCUSABLE`;
- it copies the activity decor's system UI visibility;
- all of this stays inside the try/catch that only logs.

The following null-guarded transparent-background block must still re-check `getDialog()` and its window, because the try block can stop partway. `Objects.requireNonNull` around `getDialog()` and `getActivity()` keeps failures inside that catch. The existing log tag and message text stay untouched; cleaning them up is outside this change.

Other files need to move in the same step. Whatever still references the old base class probably has to be updated too, including the classes that create and show this dialog. The sibling dialogs also pick up renamed app members, `Utils.app.fullScreen` and `updateUiOnUiThread`. This file does not touch those, so I only need to confirm that it compiles against the `Utils` holder.

A fragment-scenario test should pin the behaviour down:
- Launch the dialog with a "number" and a "message" argument, and check that the try-again label comes from `R.string.try_again`.
- Tapping stop calls `requestStop()` on the table messenger and dismisses the dialog.
- Ask and AXX queue `"<ASK>"` and `"<AXX>"` respectively and then dismiss.
- Retry with no arguments queues `"<R>"`.
- Creating the view leaves the window non-focusable with a transparent background, and nothing throws.